The gesture code shares its mutable gesture data through an opaque holder type, I6.v_2, whose only field is a cryptic `k`. This makes ActionHandler and the related gesture classes hard to read. The data should instead pass through the standard Kotlin object reference holder, so that the shared state is obvious and the Kotlin and Java classes agree on one type. Behaviour must not change.

ActionHandler keeps an `owner` of type v_2 and reads `((GestureData) owner.k).maxPointers` in both tap branches. That holder is the same object that PointerEventBlock fills with a fresh GestureData at the start of each gesture, and that GestureHandler reads and mutates. So v_2 is just a one-slot mutable box. Its name and its field `k` say nothing, and the reader has to trace it to learn that. kotlin.jvm.internal.Ref.ObjectRef with its `element` field is the standard box for exactly this, and the Kotlin classes can declare it directly. I'd rather adopt it than rename the local type, because the Java and Kotlin sides then share one well-known type. The float holder used by SliderValueEffect gets the same treatment with FloatRef.

The swap has to happen all at once. If ActionHandler, GestureHandler, PointerHandler, PointerEventBlock, GestureScopeBlock and whoever constructs these all change together, the single box instance still flows through unchanged. In ActionHandler only the import, the field type, the constructor parameter and the two `.k` reads change. The parameter order stays mode, owner, variant. Any other users of v_2 still need a look. A test should check that a tap still sees the maxPointers recorded by the most recent pointer block, and that drag and zoom still read the same GestureData.